The "Minha lista" cover shortcut, the VOD browser and the category grid each identify the virtual categories (favorites, recently added, all, genres) by retyping sentinel strings such as "__fav__". If one copy drifts, a tile or filter quietly stops matching the favorites category. These ids should be defined once and shared, so every screen recognises them the same way without any visible change in behaviour.

In this file, coverShortcuts builds the "Minha lista" shortcut as a Category with the id "__fav__". ShortcutTile then checks `cat == "__fav__"` to decide whether to pick its image from Storage.favorites() of the same kind. VodBrowser builds the same id for its "★ Favoritos" entry, and CategoryGridScreen compares against "__genres__". Every one of these literals has to agree exactly, and nothing forces them to. I'm moving to a shared FAV_CATEGORY constant in the data package, along with RECENT_CATEGORY, ALL_CATEGORY and GENRES_CATEGORY, and importing it in every place that builds or compares these ids.

I'm not turning the sentinels into a sealed type or enum. Category takes a plain string id, and real category ids flow through that same field, so a constant keeps the comparisons unchanged. The value has to stay "__fav__", because other code, for example wherever VodBrowser dispatches on the selected id, probably still matches it. That needs a look so no stray literal is left behind. A test should pin that the "Minha lista" shortcut's category id equals FAV_CATEGORY and that ShortcutTile still takes the favorites branch for it.